The module launcher still opens five screens through their old static entry points: large-item weighing, move task, create move task, SKU location inventory and examine stock-in. Those screens are now meant to be opened through their `launch` entry point. Tapping any of these five module tiles should open the right screen through that entry point. Every other module, and the "unsupported module type" toast, should behave exactly as it does today.

Today each group of module types in ModuleLauncher is a switch inside a try block. Each case calls a static `start` on the target activity, and the default case shows `error_unsupported_module_type` as a toast. For LARGE_WEIGHT, MOVE_TASK, CREATE_MOVE_TASK, SKU_LOC_INV and EXAMINE_STOCK_IN, the activities now expose `launch(context)` as their entry point. Leaving the launcher on `start` would at best skip whatever the new entry point does, and at worst would no longer compile if `start` has gone from those classes. I still need to check which of these it is for each one. The fix is to point just those five cases at `launch`. I leave every other case alone, such as BulkPickTodoActivity, ReplenishTaskTodoActivity, the InvPropConvertTodoActivity boolean variant and the StockInApplyActivity overload with extra arguments.

I'm not adding a forwarding `start` on the activities. That would keep two names for one action and hide the stale callers. Other places in the project that call `start` on these five classes probably need the same update, so I'll search for them. A test should fire each of the five module types and check that the expected activity intent is launched. It should also check that a module type with no matching case still ends in the unsupported-module toast.